DelayedTask's schedule method takes its delay as a parameter named only `j`, and the handler setup locks through a pointless local variable. Readers can't tell what the argument means without the comment. Make the code self-explanatory without changing behaviour.

Right now `schedule(long j)` cancels any pending run. If `j` is zero or more, it records `scheduledTime` from the host clock and posts the runnable with that delay. If `postDelayed` returns false it logs an error with the value. The Javadoc already says the value is in milliseconds, so renaming it to `delayMillis` just puts that unit into the signature and the log call. In `getHandler`, the double-checked lazy init assigns `DelayedTask.class` to a raw `Class cls` and then synchronizes on it. Synchronizing on the class literal directly is the same lock object, so the local is noise.

This is a pure readability cleanup, in line with similar renames going on in TaskRunner and the service stub. Behaviour stays identical. That includes the `>= 0` bound, negative delays only cancelling, and `scheduledTime` staying set when posting fails. Java parameter renames don't affect callers. A quick test that schedule with a negative delay posts nothing and a zero delay posts once is enough to confirm nothing moved.